Two bugs need fixing. Card expiry date entry should not treat two digits as a month when the text already contains a slash, and it should only auto-format a bare two-digit month. Phone numbers carrying the "_+62" marker should come back with the whole marker removed, not with a leftover character.

In the expiry-date handler, the ParseException branch checks `!"".endsWith("/")`. That tests an empty literal, so it is always true and does nothing. Both the backspacing and non-backspacing branches end up depending only on `s.length() == 2` and `backspacingFlag`. The intended guard is clearly on the user's text. I'll use `!s.toString().contains("/")` so a two-character input that already holds a slash, such as "1/", is not passed to `Integer.parseInt` as a month. I use `contains` rather than `endsWith` because a slash anywhere in those two characters makes the value unusable as a month.

In the phone helper, `phone.contains("_+62")` returns `phone.substring(3)`. If the marker sits at the start, that drops only "_+6" and leaves a stray "2". The marker is four characters, so the substring should start at 4. This assumes the marker is a prefix, which is probably how callers build it; I should check the callers.

Tests should pin down that "1/" no longer parses, that "05" is still accepted, and that "_+62812" yields "812".